Our hand-written nav graph objects, such as MeterReadingGraph, are typed against short, unclear names from an `rc` package (`rc.a_2`, `o_2`, `n_2`, `b_2.a_2`, `rc.e_2`, `h_2.a`). Nobody can tell what these contracts are without digging, so the graphs are hard to read and review, and hard to keep in step with the navigation library they plug into. They should be written against the compose-destinations spec API directly, with the same behaviour: the same routes, the same start destination, the same argument handling and the same built directions.

MeterReadingGraph is an object that extends `rc.a_2()` and implements `o_2<MeterReadingScreenDestinationNavArgs, MeterReadingScreenDestinationNavArgs>`. Its members are typed with the same unclear names. `startRoute` is an `n_2<...>` pointing at MeterReadingScreenDestination. `destinations` is a `List<n_2<*>>` holding the two screens. `defaultTransitions` is a null `b_2.a_2?`. `invoke` returns `rc.e_2`, built by `h_2.a(...)` from `baseRoute` plus the start route's filled-in route with the start destination's `baseRoute` prefix stripped. Given how they are used, these map onto the compose-destinations spec types: `BaseRoute`, `TypedNavGraphSpec`, `TypedDestinationSpec`, `DestinationStyle.Animated` and `Direction`.

I could add typealiases in the `rc` package and leave the graphs alone, but the unclear names would stay in every signature. So I will import the library types and use them directly. I also plan to build the direction with the `Direction(...)` factory in place of `h_2.a`, which I expect yields the same kind of value for the same string. That equivalence is still worth confirming against the library.

The route logic itself does not change. The KDoc example, "m/r/42" becoming "meterreading/meter_reading/42", still holds because the `removePrefix` expression is untouched, and `removePrefix` leaves the string as it is when the prefix is absent. The declaration order also matters: `startRoute` has to stay above `route`, which reads it while the object initialises. I am only changing types, not the order. `argsFrom`, `arguments` and `toString` stay as they are.

The same substitution applies to the other graph objects: EldaRiaGraph, LoginNavGraph, TopUpPaymentGraph and OctopusUpdateBankDetailsNavGraph. Each one uses the `rc` names for its supertypes, `startRoute`, `destinations`, `defaultTransitions` and `invoke`. Anything else that refers to `rc.e_2` or calls `h_2.a` probably needs the same treatment and still needs a look.

A test should check that invoking the graph with sample nav args produces a direction whose route is the graph's base followed by the start route's suffix. It should also check that `route` still initialises correctly, with no null from ordering, and that `destinations` lists both screens.